The comments and doc comments across the Robolectric test suite are wordy and awkward. They lean on stacked "of the" phrases, like "the apps of the given labels" or "the hidden apps entry of settings", and they carry filler clauses that repeat what the code already says. This makes the tests slower to read and the helpers harder to scan. I want the comments in these test classes tightened into plain, direct English that keeps the same meaning, so that readers can quickly tell what each test and helper does. Test behaviour must not change.

In this test class, the helpers `choose`, `tick` and `opensBehindPattern` have doc comments built on clumsy possessives. For example, "Ticks the apps of the given labels", and "the hidden apps entry of settings asks for the pattern, then opens them". The inline comments also have small faults. "Brought back only the hidden apps screen" reads less naturally than "restored". One comment uses a colon where a semicolon fits better, because two clauses are being joined rather than one explaining the other. None of this is a code bug. It is a readability problem, and the same habit runs through the sibling test classes, including SwitchWidgetBarsTest, SettingReadersTest and SettingScreensTest.

I only touch comment text. I leave method names, signatures and statements exactly as they are. The test names are long and descriptive too, but renaming them would be riskier and noisier, because other tests call helpers like `tick` and `choose`. So comments are the right place to stop. Each rewrite has to stay faithful to the code. The `opensBehindPattern` comment should still say that the entry asks for the pattern before opening the hidden apps, and "it" now stands for the pattern named earlier in the sentence ("Locked with a pattern"). The `tick` comment still describes tapping by label in an app picker's grid. I also keep the constraint that the lock is not taken without a pattern, and that the notice offers to draw one, because the assertion after that comment depends on it.

Since only comments change, compiling and running the existing suite is enough to confirm behaviour is untouched. No new test is needed. The thing I have to watch is accidentally editing a string literal or code on a line that sits next to a comment. I will also check the other test files for the same "of the X of the Y" pattern and fix them in the same spirit. That way the style stays consistent across the suite instead of leaving this class as an outlier.